In the notifications screen, sending a message reacts to the send result wrongly. After the first send, later sends act on the previous send's result as soon as they start, and the same result is handled more than once. Each send should react only to its own new result, once.

Every time a message is sent, this handler attaches a new observer to profileViewModel.messageSendResponse using the fragment as owner. Earlier observers are never detached, so they stack up and each one runs the "success" and other branches again. LiveData also gives a newly attached observer the value it already holds, probably right away while the fragment is active. That means a stale "success" from the last send can hide the fragment_notification_progress_bar_container before the new request has even returned.

I will call removeObservers(this) before observing, so only one observer is attached. A local registering flag stays true while observe() runs and becomes false right after it, so any value replayed during registration is skipped. The null check stays. The other fix would be to reset the value or switch to a one-shot event in the ViewModel, but that means changing another class, so I keep the fix inside this fragment. The plain observe of topicMessageSendResponse just after probably has the same problem and needs a look. A test should send twice and check that the second send ignores the old value and that each real response is handled exactly once.